Loading rope row details for a connected device returns nothing, even when records for that device's MAC exist. The lookup should return the stored rows matching the device's MAC for the logged-in user, so the detail list actually shows the device's history.

Right now loadRowDetails wraps bleMac in single quotes before passing it to RowDetailDao.queryQualifiedByMacDurationCount, together with the stored user id and the arguments 10 and 1. The comment even documents that AA:BB reaches the DAO as 'AA:BB'. If the DAO query binds the MAC as a parameter, and so quotes it itself, the compared value includes literal quote characters and no row can match. That fits the symptom of empty results. I'll confirm by reading the DAO's query string, which should use a bound placeholder rather than string concatenation.

The fix is to pass bleMac bare and to rewrite the comment so nobody re-adds the quotes. The user id and the other arguments stay as they are. A test should insert a row with a known MAC and check that the query finds it. Another caller that pre-quotes the MAC might need the same fix, so it's worth a quick search.